TablePanel and the other ComponentGroup implementations no longer line up with the group interface. Several methods carry @Override without overriding anything, and the selection and scroll methods use names that differ from one table class to the next. The build fails because of this. Every table-style group should expose the same selection, row-state and scroll-height operations under one consistent contract, so callers can treat them interchangeably.

TablePanel's overrides were written against group methods that no longer line up with the interface. getRowHeaderCell returns the component in column 0 of the current row, saveSelection stores rowKey(currentRow), isDragBlocked returns the scroll bar size, and getRowFlags returns DEFAULT_INDEX. ComponentGroup now declares getSelectedComponent, captureSelection, getScrollHeight and getSelectedIndex(int), among others, and those names describe what these bodies actually do. So I rename the four methods and keep their bodies. getColumnSize, onLoad2, getDefaultMode, onHide, onShow3 and onRowChange probably have nothing left to override, so their @Override tags have to go or javac rejects them. I keep the methods because callers may still use them directly.

TableWidget goes through the same renames: getScrollBarHeight, findRowIndex, setRowDirty and setSelected become the interface names. ComponentGroup also declares resolveParent, findSelectionContainer, setRowEnabled and setRowFlag. I still need to check that TablePanel implements each of these somewhere outside these hunks, or it will not compile. Any callers of the old names elsewhere also need updating. A test should check that getScrollHeight still reports scrollPane's bar size, that getSelectedComponent returns the column-0 value at currentRow, and that captureSelection records the key for currentRow.